The profile edit section handler still depends on the app.connection2 completion-action holders (CompletionAction and RxAction). It uses one named completion callback for the locked-profile reload, one for the update-required reload, and one for clearing the profile field. Other code is dropping these holders, and this class keeps them alive. The three subscriptions should complete through the project's shared completion action instead. Error handling, disposal and the visible behaviour of the profile edit screen must stay the same. Once no code uses app.connection2, it can go.

Today ProfileEditSectionHandler subscribes three Completables with `l(onComplete, onError)`. When the profile is locked, it reloads the profile, chains a SettingsCallable with id 1 and completes with CompletionAction.PROFILE_LOCKED_COMPLETE. When `isUpdateRequired()` is set, it does the same with id 2 and completes with RxAction.PROFILE_UPDATE_COMPLETE. After the active channel list section is removed, `setProfileField("")` completes with RxAction.FIELD_CLEARED_COMPLETE. Only the completion arguments tie this class to app.connection2. ProfileEditFragment is also losing its CompletionAction import, so the aim is to stop using those holders entirely.

I plan to pass ji.a_2.c in all three places. In the device-name listener, ji.a_2.d is taking the place of Functions.EMPTY_CONSUMER, so ji.a_2 is probably the holder for shared empty functions, and `c` is probably its empty action. Before I commit to that, I still need to confirm what ji.a_2.c really is. I also need to check whether any of the three named actions did more than nothing, such as logging. If one did, swapping it for an empty action would quietly drop that side effect. The last branch already completes with CompletionLogger.INSTANCE_0. I considered using that everywhere, but that would add logging that the three branches do not do now, assuming the named actions are empty. A shared empty action keeps the current intent without adding anything.

The error consumers stay exactly as they are: MutationErrorHandler(activity, 1), ErrorConsumer(activity, 4) and PinCodeSettingsHandler(profileEditFragment, 1). The disposables still go into `viewModel.disposables` and `profileEditFragment.disposables`. Once the call sites are gone, the imports of app.connection2.CompletionAction and RxAction come out. Other users of these holders need a project-wide search before the package can be deleted.

A test should cover each of the three branches. It should check that a completing Completable causes no error and no extra side effect. It should check that an error still reaches the same handler with the same id. It should also check that the disposable is still registered, so clearing the view model or fragment still cancels the work.